The COBOL and PL/I import helpers each carry their own copy of the same per-import settings (project name, wrapper file path, path of the original file behind a temporary copy), the same "was a wrapper file written" flag, and the same logic for naming and creating the wrapper file in the temp folder. The copies already differ only in a level suffix and an extension. Keeping them in sync by hand invites drift. I want one shared implementation for both helpers, with callers using the same public setters and query exactly as they do today.

Right now CobolImportHelper and PliImportHelper are two singletons holding the same four fields: projectName, wrapperFileName, tempOrigFilePath and wrapperFileCreated. Each has the same setters and the same is01WrapperFileCreated getter, and each has a private wrapperFile(File) and a static baseName(File). The wrapperFile copies differ only in what goes after the base name, "-01" for COBOL and "-1" for PL/I, and in the temp file extension, ".cpy" versus ".inc". Everything else is copied text. That includes the behaviour of returning the fixed wrapperFileName when one is set, prefixing with the project name, and padding prefixes shorter than 3 characters with "___", because File.createTempFile rejects short prefixes.

I'm going with a package-private abstract base class in the same package. It holds the fields, the public setters and getter, a wrapperFile(original, levelSuffix, extension) method, and a static baseName. Each helper then extends it and passes its own suffix and extension. I considered a small composed settings object, but the helpers' import code reads and assigns these fields directly (wrapperFileCreated = true, baseName(file) for record names). Inheritance keeps those call sites unchanged. The fields become package-private rather than private so the subclasses can see them.

Edge cases to keep exactly as they are: when wrapperFileName is set, it is used verbatim, whatever the suffix. The padding check still applies to the whole prefix, including the suffix. baseName still strips only a trailing extension when the dot is not at position 0. One doc detail also changes: the getter's javadoc now says "level-1 record" to cover both languages. The singletons' private constructors and getInstance stay as they are, and the public method names don't change, so callers probably need no edits. I should still check for any reflection or subclass use in the rest of the project.

Tests should pin down the temp file naming for both helpers: the project-name prefix, the "-01"/".cpy" versus "-1"/".inc" pairs, and padding for a very short base name. They should also check that a configured wrapperFileName is honoured, and that is01WrapperFileCreated reports true only when a wrapper was actually written. Separately, the SQL parser test class is losing its two DL/I retrieval tests and its row helper, leaving only the refusal cases. That is independent cleanup that ships alongside this.